The test helper that taps a view in our Robolectric start tests is unreliable. It checks once that the view is shown, sends a press and a release at its centre, and returns. If another view sits on top, or a list is still settling so something else is under the finger, the tap goes elsewhere or nowhere. The test then fails later with a confusing symptom, or passes without the intended click. The helper should keep trying for a while until the tap actually reaches the intended view. If it never does, it should fail right there with a clear message naming the view.

Today `touch` idles the main looper, asks the view to scroll itself into sight with `requestRectangleOnScreen`, and idles again. It then throws "not on the screen" if the view is not shown, has zero width or height, or has no global visible rect. Otherwise it builds an ACTION_DOWN and an ACTION_UP 50 ms later at the centre of that rect and dispatches both to the root view. Nothing checks where the events landed. The comment even says a view lying under another one gets no click, and that case passes silently. Timing matters too: the check is made once, so a RecyclerView or scroll view that is still animating or laying out can put a different child under the centre at that moment.

What I need is a way to tell whether the finger reached the target. The cheapest signal the framework gives is the pressed state. After a DOWN, a clickable view becomes pressed. Inside a scrolling parent it becomes pressed only after the tap timeout, because it sits in a prepressed state first. So after the DOWN I advance the looper by `ViewConfiguration.getTapTimeout()` and then read `isPressed()`. If the view is pressed, I send UP so the click fires. If not, I send CANCEL so whatever did receive the DOWN lets go without acting. That avoids a stray click on the covering view. The event time now comes from the current uptime instead of a fixed offset, because the looper has really moved.

I want to reuse the class's existing `waitFor` for the retry loop rather than writing my own sleep-and-retry. I believe it repeats the callable until it returns non-null and throws once it runs out of time, but I should confirm that against its body. Each attempt redoes the scroll request and the visibility check, and returns null when those fail, so a view that appears late still gets touched. Any exception that escapes becomes an AssertionError saying "no touch reached" the view, with the cause attached. A shared helper for building and dispatching one event keeps the press, lift and cancel paths identical. I am dropping the explicit zero-size check. I expect `getGlobalVisibleRect` to return false for an empty view, but that is worth confirming.

One edge case worries me: a view that never becomes pressed, such as a non-clickable view, will now fail where it used to get a DOWN and UP silently. I should look at the callers to make sure they all touch clickable views. Tests should pin down four things: a covered view fails with the new message, a view in a settling list is eventually clicked, a click fires exactly once, and the covering view receives no click.